Several classes in the client rendering and chat code have names that say nothing about what they hold. The object cast from renderer.FCr is called ChunkColumnCache, although it is a grid of render sections with drawable and pending lists. Each entry in that grid is a ClassContext. The rotating eight-slot holder for camera near-centre and direction values is PooledVector. The node type for parsed BBCode chat markup is TypeDescriptor. Give each one a name that matches its role, so the render hooks, the chunk update code and the chat parser are easier to read and maintain. Behaviour must not change.

Here is what the code does now. getDebugString and renderBlockLayer both cast renderer.FCr to ChunkColumnCache. getDebugString counts the entries in drawable and pending, then walks drawable as ClassContext entries and leaves out the ones ClientHooks.isHidden reports. renderBlockLayer walks drawable from back to front and tests each layerMask against the layer bit. The frustum helper takes a slot from PooledVector.pool using instanceCount, moves that counter on modulo 8, fills the holder's near-centre and direction fields, and then swaps the filled holder with PooledVector.shared. In a separate file, the BBCode parser builds a tree of TypeDescriptor nodes. None of these names matches the role, and that makes the code harder to reason about than it needs to be.

I am doing this as a plain rename. The types themselves stay as they are, with the same fields and the same constructors. I considered adding explanatory comments or wrapper types and rejected both. Comments leave the misleading name at every cast and declaration. Wrappers would add indirection to hot render loops such as the per-layer walk over drawable.

The main risk is partial coverage. Every cast of renderer.FCr has to change together. That includes the ones in ChunkUpdateManager: the outstandingBuilds check, recenterGrid, where the sections array is reallocated and new sections are constructed, and updateVisibleChunks. The BBCode helpers parseBBCode and toTextComponent also need updating, including the unchecked List cast there. The camera holder class moves to a new file, and its static initialiser changes with it. Signatures in other classes probably need the same change, for example ClientHooks.isHidden, buildFlags, computeFlags and release, which take a section. Any reflective or string-based reference to the old class names also needs checking, because the compiler will not catch those. Field and local names such as FCr and chunkcolumncache stay as they are, so that this step stays purely a type rename.

The tests should confirm that behaviour is identical. The debug string count should still come out as drawable plus pending minus the hidden entries. The layer walk should still visit the same entries in the same back-to-front order. The camera holder rotation should still cycle instanceCount modulo 8 and leave shared holding the latest values. The BBCode input "a[b]x[/b]c" should still produce text "a", an element b containing "x", and text "c".